Opening the system notification settings from the app's settings screen does not work reliably: when the launch is triggered again after the screen is up, it fails instead of opening the settings page. Every request should open the app's notification settings.

Right now `launchNotificatinSettingsAndUpdateTopics` builds the `ACTION_APP_NOTIFICATION_SETTINGS` intent and then calls `registerForActivityResult` with `StartActivityForResult` on every call, launching from the returned launcher. The Activity Result API expects registration while the fragment is being created, not from a click handler on a running screen. So registering on each call is probably what breaks repeat launches, most likely with an exception. The callback only reads `activityResult.data` and does nothing with it.

I'll register the launcher once, as a property of `SettingsFragment` set up during fragment initialization. The method then only builds the intent and launches it. The method keeps its name, including the odd spelling, because the test calls it. In `SettingsTest`, after the existing click that opens notification settings, I'll call the method directly on the fragment. The test should assert that the next started activity again has the `ACTION_APP_NOTIFICATION_SETTINGS` action, which pins that the second launch works.